The response-parsing loop in downloadAutoLightTests tracks its position in the received buffer with a separate counter that always mirrors the loop index. This makes the code noisier and easier to break. Simplify it so the byte position is read directly, with parsing behaviour unchanged.

Right now downloadAutoLightTests walks the buffer with a for loop over i, from 0 up to expectedRespSize. Alongside it, it keeps bufferIndex, which starts at 0, is incremented once at the end of every iteration and is never touched anywhere else. So bufferIndex always equals i, and the switch that picks out byte 5 as testCount (read unsigned via & 0xFF) and appends other bytes to ident could just as well switch on i. Two counters that must stay in step are a trap: a future continue, or an edit that moves the increment, would quietly desynchronise them and misparse the header.

I'll drop bufferIndex and switch on i directly. That is cleaner than keeping the counter and asserting equality. Every iteration still runs to completion, so the byte-to-field mapping stays identical. A test should feed a known buffer and confirm testCount and ident come out the same, including a count byte at or above 0x80.